Screens across the trade module show and hide views by passing bare numbers to setVisibility, such as 0 and 8. In RiskEvaluation this affects the answer RadioButtons. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The calls should use the named View constants instead, with no change in behaviour, so the intent is clear at the call site.

In RiskEvaluation, the answer buttons are shown with setVisibility(0) when a question is populated. This happens in two places: the initial question load and the next-question path. The hide loop over answerButtons uses setVisibility(8), and a comment sits there explaining that 8 is View.GONE and 0 is View.VISIBLE. These literals work only because they match the framework's values. They are opaque, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. Other trade screens get the same treatment, including OrderConfirmEntrust, NewStockZqcx, TradeMenuGpNew, TianfuFundEntrust and FinancialEntrustFragment.

The values are identical, so the runtime behaviour doesn't change. The first-option checking and selectedScore logic around the loop stays as it is. The comment above the hide loop becomes redundant and should probably be trimmed. View is presumably already imported, since View.OnClickListener-style references appear elsewhere, but I'll confirm per file. Nothing new needs a test. A UI check that unused answer buttons stay GONE and populated ones become VISIBLE would still pin the behaviour down.